Many views are fetched with findViewById and then cast by hand, as in the tilt-shift fragment's mode buttons. The cast is redundant because findViewById is generic, so it adds noise and lint warnings. We want these lookups cleaned up across the codebase without changing behaviour.

In TiltShiftFragment the three mode buttons, btnNone, btnRadial and btnLinear, are each looked up with layout.findViewById and cast to Button. findViewById is generic in its return type, so the declared Button type already lets the compiler infer the target. The explicit cast does nothing. I'll drop the casts and keep the declarations typed as Button. At runtime this is the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. The click listeners and the modeButtons order, which selectModeButton depends on, stay as they are.

The same pattern shows up in many places: the crop mode buttons, gallery and sticker view holders, adapters, SquareArtActivity and a test. I'll treat them all the same way for consistency. The one thing to watch is a lookup whose result is passed straight into a method argument. There inference has to come from the parameter type, and overloads could make that ambiguous, so each such call needs a compile check. No new test is needed. The existing UI tests finding these views just need to keep passing.